In RetrieveUserInfoFragment, the user-info parsing copies jsonObject into a local called object that serves no purpose. It adds noise while reading, and it belongs with the wider tidy-up of redundant casts and unclear names in nearby classes. Behaviour must stay exactly the same.

Right now the success path assigns jsonObject to a local named object. It then reads "sub", "email", "family_name" and "given_name" through that alias. The alias never changes and has no other use, so it is plain indirection. The obvious fix is to drop it and call getString on jsonObject directly. A wider restructure, such as reading every field before saving the unique ID, would change the documented behaviour: today the ID stays saved when a later field is missing, and the failure callback fires. That is outside a cleanup, so I keep the order as it is and leave the comment describing it unchanged.

The edge cases stay the same, because each getString call reads from the same object as before and throws the same exception when a key is missing. The same kind of tidy-up is happening in other classes, where unneeded casts are removed and fields and variables get clearer names. No new test is needed. Existing tests around user-info parsing, if there are any, should still pass: a full payload inserts a row, and a payload without "email" saves the ID and fires the failure callback.